When a time is confirmed on the time-choice screen, the time and price saved to the "DATABASE" preferences do not always match the entry the user sees. The saved values should always be the chosen time and its price, so later screens show the right booking.

Right now the click handler reads "time" and "price" from `t1` and `t2`. These are static TextViews that the switcher factories assign, and every `makeView` call overwrites them. A TextSwitcher builds more than one view and flips between them, so whichever view was built last is not always the one on screen. Because the fields are static, they are also shared across instances of the activity, and a new instance can replace them. The text I save therefore depends on how the views were built, not on what the user chose.

The choice is already tracked by `mTextsPosition`, and the switchers' text comes from the `TEXTS` and `PRICE` arrays. So I will read `TEXTS[mTextsPosition]` and `PRICE[mTextsPosition]` directly rather than trying to find the current view. I will also make `t1`/`t2` plain instance fields. I still need to check that `mTextsPosition` stays within both arrays at that point, and that it matches the shown entry when the handler reads it. A test should step through a few entries, confirm, and check that the saved "time" and "price" equal the displayed pair.